The notification code in the VPN service is hard to read, and the names mislead. In the status-change handler, the string passed to showNotification as the channel is held in a variable called title. In the notification builder, both the Reconnect and the Stop actions build their intents in variables named disconnectVPN, and the PendingIntent flags sit in a variable called updateCurrent. Notification priority is set with bare -2 and 2. I want names that say what each value is for, and the platform priority constants in place of the raw numbers. Notification behaviour must stay exactly the same.

Today the status-change handler returns early when vpnThread is null. Otherwise it picks one of two strings depending on whether connStatus is CONNECTED, stores it in a local called title, and passes it as the third argument to showNotification. Inside showNotification that argument is matched against channel strings to choose a priority. So the value is a channel identifier, not a title. Calling it title invites someone to treat it as display text. I'm renaming it channelId, which fits the channel parameter it feeds.

The action section of the builder has the same kind of problem. The flags variable is called updateCurrent, but it holds FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on API 31 and above. The name describes a flag it doesn't use. I'll call it actionFlags. Both action blocks also name their intent disconnectVPN and their pending intent disconnectPendingIntent, even though the first one is the Reconnect action. I'll name the intents reconnectIntent and stopIntent. Each pending intent is used exactly once, so I'll build it inline in the addAction call and drop the misleading locals.

The existing comment about request code 0 still matters and stays. Both getBroadcast calls use request code 0 and the same target class, MainReceiver. They remain separate PendingIntents only because their action strings differ. If the strings ever matched, FLAG_CANCEL_CURRENT on the second call would cancel the first, and the Reconnect button would silently stop working. Moving the getBroadcast calls inline keeps their order and arguments, so this behaviour is unchanged. The action strings and icons stay as they are, and I'm not reading or touching the string constructions.

For priority, the code sets -2 or 2 when the channel matches one of two particular strings, and leaves 0 otherwise, in which case the reflective calls further down are skipped. I'll use Notification.PRIORITY_MIN and Notification.PRIORITY_MAX, which are -2 and 2. That turns the comment's claim into code the compiler checks. I'll reword the comment so it says two channels get the minimum and maximum, rather than listing numbers. I'm keeping the 0 default and the zero check as they are. These constants are deprecated from API 26 in favour of channel importance, so the build may show deprecation warnings. That is acceptable because the values are only passed into the reflective path. I still need to check whether Notification is imported in this file, or whether I should qualify it as android.app.Notification.

I'm not restructuring anything else. The nested block scopes stay, and so does the SDK_INT check for S. The reflective priority handling is untouched, and showNotification keeps its signature. No other file changes. Any caller that reads VpnLogger.currentMessage or the state resource IDs behaves as before, because only local names and constant spellings change.

A test should confirm the behaviour is unchanged. The notification should carry two actions, labelled reconnect and stop, each with its own PendingIntent, and they must not collide. On API 31 and above their flags should include FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT. Below 31 they should include only FLAG_CANCEL_CURRENT. The CONNECTED and non-CONNECTED paths should pass the same channel strings as before. The two special channels should still resolve to minimum and maximum priority, and any other channel should leave priority at zero.